Deleting a chosen photo in the driver re-authentication screen removes the wrong file whenever exactly two files are held. Deleting one removes its neighbour instead, so the wrong image is uploaded or kept. Deleting must remove the file the user actually picked.

The deletion handler removes the entry at `position` from `imgList` and then prunes `fileList` and `choosePositionList` by size. When either list holds one entry it removes index 0. For any size other than one or two it falls to a separate else branch. For exactly two entries it removes `position-1`. So deleting position 1 drops index 0, and deleting position 0 would ask for index -1. The comment above even describes this offset as intended, but it makes `fileList` lose the wrong file relative to what the user tapped.

I'll make the two-entry branch remove `position` in both lists, and rewrite the comment to say the index is the position itself, or 0 with one file. Keeping `choosePositionList` aligned with `fileList` is the point, so both change together. The else branch for other sizes still needs a look. A test should delete position 0 and then position 1 with two files held, and check that the matching file leaves both lists.